The tournaments screens' view-binding classes call `butterknife.a.c_2.b` instead of ButterKnife's readable required-view lookup. The tournaments landing screen's hero pager, count dots and menu recycler must bind through ButterKnife's standard utility, so the screen's behaviour is clear and can be tested.

Today the binding constructor for TournamentsActivity imports `butterknife.a.c_2` and calls `c_2.b(source, id, description, type)` to assign `heroVP`, `pagerIndicator` and `recyclerView`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a field description for error messages, and the expected class. What `c_2` does is unclear from its name. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the ids, descriptions and types stay as they are. That is a cleaner fix than wrapping or renaming `c_2` locally.

The same replacement is needed in the other binding classes that use `c_2`: CircuitScheduleActivity, TournamentsScheduleActivity, LeaderboardActivity and the adapter ViewHolder bindings. Any unbind logic elsewhere in those classes probably needs a check too. A Robolectric test should launch TournamentsActivity and check that the pager gets one page and one dot per upcoming event, that the selected dot follows the current page, and that the menu rows start the right screens.